The notification clock receiver (NotificationClock) is out of step with the rest of the app. The shared preferences helper has moved to a different package, and several helpers in WorldClockWidgetBase and a field on ClockConfig now have new names. Widgets and the preferences screen already use the new layout, but this receiver still uses the old names, so the project does not build.

The digital and analog notification clocks should work exactly as they do today:
- the "no clocks defined" message when there are no clocks,
- the "not supported with manual offset" message when an offset is set,
- one row per clock showing its time zone.

NotificationClock builds two kinds of notification RemoteViews, a two-column digital layout and an analog layout. For both it gets preferences through PreferencesHelper from the support package. It fetches localized strings with WorldClockWidgetBase.getLocalizedString and loads clocks with WorldClockWidgetBase.loadClocks. It checks WorldClockWidgetBase.hasManualOffset before filling the rows, then reads each ClockConfig's timeZone field for setTimeZone. The 24-hour preference defaults to true and chooses between "kk:mm" and "h:mm a".

The rest of the codebase has moved on. The widget classes and the preferences activity now import PreferencesHelper from the common package. Where they used to call getString, they call getCachedString. ResizableWidgetBase loads its clocks with getActiveClocks. Every old name this receiver uses is probably gone, so the class is now the thing blocking the build. Its matching names are hasOffset on the base class and timezone on ClockConfig. I still need to confirm both against their declarations, because none of the other callers I'm working from show them.

I could put the old names back on WorldClockWidgetBase as thin forwarding methods and leave this file alone. I'd rather not. The other callers have already dropped the old vocabulary, and keeping two names for each helper invites drift. The receiver is small, so the cleaner fix is to switch its imports and calls to the current names. Its layout logic, visibility toggles and setMaxLines calls stay as they are.

The edge cases are in whether the new helpers behave the same as the old ones.
- getActiveClocks may not be a plain rename of loadClocks. "Active" suggests it might filter clocks, and ResizableWidgetBase keeps a cachedClocks copy around it. I need to check that the notification gets the same list the user configured, and that the empty-list path still shows no_clocks_defined.
- getCachedString keeps looking up the 24-hour preference key, which is fine. But it now also supplies the user-facing messages no_clocks_defined and not_supported_with_manual_offset. If its cache does not reset on a locale change, those messages could stay in the old language. That is worth a look, though probably not something to change here.
- The manual-offset branch still reads mPrefs as before, so only the method name changes there.
- The loops over WideViewIdTable and ViewIdTable, and the Android S NotificationViewsCompat.adjust path, are untouched.

Besides this file, I should check for any other references to the support-package PreferencesHelper or the old base-class names that still need moving. The preferences activity has switched its ConsentStatus import as well, and I'll leave that alone unless this class needs it, which it does not.

For tests:
- The digital notification should still use "kk:mm" when the 24-hour preference is missing, and "h:mm a" when it is false.
- With no clocks, the title row should carry the no_clocks_defined text with up to 99 lines.
- With an offset configured, the title should show the manual-offset message instead.
- Otherwise, each visible second-row view (and the third-row view for analog) should get setTimeZone with the zone of the clock at that index.

A compile check over the whole module is the first gate, since a missed rename shows up there.